Several editor tests set up their situation by writing directly into the app's global state. They flip AppSettings.settingsLoaded to stand in for "auto-save is off", reset AppSettings.libraryMode by hand before an export, and assign a fresh SongSettings to the song's accompaniment field. These tests pass even if the real screens that set that state break, and they depend on internals that may change. The wanted outcome is that each test reaches its starting point the way a user would: through the settings screen, the Songs tab's export item, and the accompaniment panel.

Right now withoutAutosaveBackAsksWhetherToSave opens the editor and then sets AppSettings.settingsLoaded to false. That only imitates auto-save being off by forcing settings to reload. exportButtonWritesTheOpenSongToThePickedFile clears AppSettings.libraryMode with a comment explaining that the editor leaves it off. mixerStripLevelsLandOnTheStaffAndTheSong gives the song an accompaniment with new app.model.SongSettings(). Each of these reaches into state that a screen normally owns, so the test never checks that the screen produces that state. Other test classes are dropping their libraryMode resets for the same reason, and a shared TestSongs.openExportFromSongsTab helper now drives the Songs tab's popup.

For auto-save, I'll add a private helper that builds WelcomeActivity, presses its settings button, starts SettingActivity from the intent it fired, unchecks autoSaveSwitch and presses Done. WelcomeActivity probably needs nativeLibraryDir on startup, and Robolectric leaves it unset. So I point it at the files folder first, because a real device always has one. The helper has to run before openEditor so the editor starts with auto-save already off.

For export, I'll call openExportFromSongsTab on "Editor Folder"/"Editor Song" first, so library mode really was set by the Songs tab. The test then shows that the editor's own export still copies the song's file, which is a stronger check than resetting the flag. For the mixer, I'll call editor.createAccompaniment(), click the mixer's doneButton and idle the main looper, so the accompaniment comes from the panel's own settings.

The assertions stay the same. What the tests must still pin down: Back asks whether to save when auto-save is off, the export copies the open song's file, and strip levels reach both the staff and the song.